The sticky option-group heading row model builds on the Epoxy-generated OptionHeadingModel_ class. It should build on the hand-written OptionHeadingModel base instead, so that it does not depend on generated output and its holder type stays consistent.

StickyItemModel currently extends OptionHeadingModel_, which by its name is probably Epoxy's generated subclass. It also implements GeneratedModel typed on OptionHeadingModel_.OptionHeadingHolder. The class already does the generated-model work itself: it holds its own bound, unbound and visibility-state listener fields, and it forwards ProductOptionsBuilder calls to setters. Inheriting from the generated class on top of that probably adds a second set of that machinery. It also ties this class to whatever the annotation processor emits. I am switching the superclass and the GeneratedModel type argument to OptionHeadingModel. I am not trying to patch around the generated class.

The unqualified OptionHeadingHolder in the listener fields has to resolve to OptionHeadingModel's nested holder. That means the imports need a check. The holder probably must be accessible from this class. Any override in the class that called into OptionHeadingModel_'s own methods, such as the setters named in the class comment, needs a look. Those methods now have to exist on the base class or be implemented here. A test should bind the model, check that the heading text appears in row_food_option_label, and check that the bound and unbound listeners still fire.